The LanGuang HY activity test repeats the LanGuang activity test's whole flight sequence line for line: sticks on with the right one pushed up, take-off, then return home, each checked against a control frame. Two copies can drift apart when the sequence or the frame patterns change. Both tests should share one definition of that flight check.

Today LanGuangHyActivityTest reaches into LanGuangActivityTest by static import to borrow its control() frame builder. It also pulls in pushUp, click and slide, because it reruns the same nine steps that LanGuangActivityTest's own test runs. Those steps are: clicking btnRocker and pushing rockerRight up, then awaiting a frame with "00" and "1\S", then btnFly plus a slide awaiting "02", then btnTurnBack plus a slide awaiting "08". I'm moving those steps into a package-private static helper on LanGuangActivityTest that takes the ProtocolDrone and a BaseControlActivity. Both tests call it. I put it there rather than in a new utility class because control() already lives there and the HY test already depends on that class.

The HY test keeps its own telemetry checks and its extension-frame await for "68 1b 02 00 ff". Only the flight tail is delegated, so the four now-unused static imports go. The helper takes BaseControlActivity, so both activities probably need to expose btnRocker, rockerRight, btnFly and btnTurnBack through that type; that still needs a look. The static import order also gets tidied in the sibling test files. Both tests should still pass, and each should assert the same three frames it does today.